When the service list in this view is refreshed, its trailing "see all" / "check out services" entry is replaced. The replacement lands in the first slot, so the first real service disappears and the stale trailing entry remains. The replacement should overwrite the trailing entry instead.

Right now the method gets the list from serviceAdapter?.getServiceList(). If the list is non-empty, it checks the type of the last element. If that element is a ServiceData.ServiceFullListData or a RecentServiceResponse.PD.AllService, it builds a fresh entry: a ServiceFullListData with the "see all" string, or an AllService populated with heading text and color. It then assigns that entry to list[0] and calls updateSchemeList. The bug is that mismatch. The type check targets the last slot, but the write goes to the first one. So the first actual service is destroyed and the old trailer survives. The comment even describes overwriting index 0, which enshrines the mistake.

The fix is to write to list.size - 1 in both branches, so the write matches the slot that was checked, and to correct the comment. Inserting or appending would change the list size, and the comment says the size is meant to stay the same. The non-empty guard already protects the index. With a single-element list, index 0 and the last index coincide, so that case behaves as before. A test should check that, after a refresh, the first item is unchanged, the size is unchanged, and the last item is the newly built trailer for each type.